The chat integration is typed as a storage class everywhere it is used. Across the app, the object that opens and refreshes the support chat is called "session storage" or "device info". That misleads readers. The chat dependency should carry a name that says what it is, consistently in every consumer and injector.

Right now SingleTapBookingFragment's openChat takes a SessionStorage and calls startChat on it. Its presenter, BannedFragment, OrderCheckInPresenter, DApplication and the Firebase service all hold the same type, some under names like sessionStorage or deviceInfo. The only things they call on it are chat operations (startChat, openChat) plus initialize and refresh. ApplicationModule already calls its parameter chat, and ChatServiceFactoryWithSettings builds it through provideKakaoTalkChat. So the type name is the odd one out.

I'm renaming the type to session.Chat and going through every reference, not adding a wrapper or alias. An alias would leave two names for one thing. In this fragment that means the import and the openChat override, which must match the view interface's signature, so the interface probably needs the same edit. The injector methods change too (injectSessionStorage becomes injectChat, injectDeviceInfo becomes injectChat), and so do the fields they assign. The code doesn't change, so the existing tests only need to compile and still open the chat with the prefilled message.